On a JVM whose default locale writes a decimal comma, such as German, the daily clock summary is not stored at all. Computing fractional work hours like 7.5 breaks, and the summary for that day disappears. Summaries have to be saved whatever the server's locale is.

Work hours are rounded by formatting a float with a `DecimalFormat("#.00")` and parsing the result back with `Float.valueOf`. This happens in `ClockSummaryServiceImpl.workLong` and again in `DateUtils.workLong`. The formatter picks up the default locale's symbols, so under `Locale.GERMANY` 7.5 comes out as "7,50". `Float.valueOf` expects a dot and throws on that string, so the summary run fails and nothing is stored. I'm keeping the format-then-parse rounding, which the rest of the code relies on, and only pinning the formatter's symbols with `DecimalFormatSymbols(Locale.ROOT)` so the decimal separator is always a dot. Both copies of `workLong` need the same fix.

In `SummaryTest`, the test switches the default locale to GERMANY and saves a day with a 7.5-hour entry. It then runs the summary and restores the previous locale in a finally block, so other tests are unaffected. After that it asserts that `ClockSummaryService.exist` finds the summary for "N2" on that date.